In the font picker, when the sample text is empty, fonts are checked for whether they support the letter 'A', yet the screen shows the default sample in its place. The support check should use the first character of the sample actually displayed, so the filter matches what the user sees.

Right now charForSupport is remembered on sampleText and takes sampleText.firstOrNull(), falling back to 'A' when the sample is empty. The comment says only the first character is tested. The mismatch is that an empty sample presumably renders DEFAULT_SAMPLE rather than 'A'. If that default starts with a character that a font lacks, for example a CJK glyph, a font that has 'A' still passes the check while drawing the preview wrongly. The fix is to derive the tested character the same way the preview does: sampleText.ifEmpty { DEFAULT_SAMPLE }.first().

I prefer this to swapping 'A' for some other hard-coded character, because the fallback then follows DEFAULT_SAMPLE if it ever changes. It assumes DEFAULT_SAMPLE is never empty, or first() throws, so I need to check that constant. The remember key can stay sampleText. A test should pin down that, with an empty sample, the support result depends on the first character of DEFAULT_SAMPLE and not on 'A'.